When loading the user's clubs in the club switcher fails, the error should be handled the same way as the notification center handles its load failures: the user sees the network error message and the screen doesn't stay stuck in a loading state.

Right now `ClubSwitcherPresenter` subscribes to `clubRequester.getAllForLoggedInUser()` in two ways. Success goes through `MultiTypeCallback(this, 14)`. Errors go to an inline lambda that only calls `view.showNetworkError()`. The notification center presenter is getting the same treatment. There, the error handler becomes `MultiTypeCallback(view, 7)`, so failures go through the shared callback path on the view instead of an ad hoc lambda. That path probably also covers things like ending the refresh state, which the bare lambda may not do. I'd rather reuse that dispatcher than add more calls to the lambda, so both screens stay in step. `subscribe` needs an `Action1<Throwable>`, so I cast the callback and suppress the unchecked warning, and import `rx.functions.Action1`.

Selector 7 has to resolve to the right failure method on the club switcher's view, not just the notification view. I still need to check that before relying on it.

A test should mirror the notification center one. It should log in with bad credentials, trigger the load, and then assert two things: the latest toast is `error_action_requires_network`, and any refresh indicator is no longer spinning.